On the motivation screen, the "show opening message" checkbox saves the opposite of what the user ticks, so the stored preference disagrees with the box. In the update dialog the buttons are swapped: "Atualizar" only closes the dialog, while "Fechar" opens the site in the browser. The screen's image also loads through an unclear extra call. Each control should do what its label says, and the image should load plainly.

In onShowOpeningChanged, the code writes !isChecked to SHOW_OPENING_MESSAGE, and the comment says so on purpose. Yet when the box is ticked it still shows the opening dialog, so the saved value says "don't show" while the screen acts as if the answer is "show". I will store isChecked directly and fix the comment. Anything else that reads SHOW_OPENING_MESSAGE, including the code that sets the box's starting state, still needs a look so that true means "show" everywhere. Users who already have a saved value will have it inverted once, and I should decide whether that is acceptable. In the update dialog, btnAtualizar calls dialog.dismiss and btnFechar calls openLinkInBrowser(siteUrl, dialog, view). I will swap the two listeners rather than rename the buttons, because the labels are right and the wiring is wrong.

The image load calls k(), a method whose purpose is unclear, on Glide.with(this).load(urlImage) and casts the result to a raw RequestBuilder. Loading and calling into(imageView) is enough, and it lets me drop the RequestBuilder import. The surrounding catch still hides failures. Tests should check that ticking and unticking the box stores true and false, that ticking it opens the opening dialog, and that Atualizar opens the link while Fechar only closes the dialog.